Now that GlobalApp is in the build, the test comments claiming it is missing are stale and mislead readers. The purchase test should explain its billing setup accurately and confirm that a delivered subscription leaves every premium-status flag on the billing manager true, not just one.

The purchase test builds its own BillingManager in setup. Its comment justifies this by saying GlobalApp is not in the branch. That is no longer true, and sibling tests carry the same stale note. The real reason for the local setup is that the BillingManager singleton lives longer than the GlobalApp Robolectric creates for each test. So each test still needs a fresh manager, wired the way GlobalApp wires it. I am rewording the comment to say that rather than deleting the setup.

After deliverPurchase on the monthly subscription, the test only checks isPremium. The manager exposes isPurchased and premiumActive too. If one of them lagged, the UI could disagree with the others without the test noticing. So the test should require all three to be true, while keeping the checks that SplashActivity starts next and the activity finishes. Beyond losing their stale comments and unused Application imports, the other test files also change: MainActivityTest now checks that every category image's background drawable loads, and Issue7ScreensTest becomes MenuScreensTest.